The group command throttling decides when to send new brightness, color temperature, hue and saturation values based on thresholds typed straight into the comparisons (25, 8, 252 and 2). Nobody can tell what these numbers mean or tune them without hunting through every condition. I want these thresholds named and kept in one place, so their purpose is clear and adjusting how often group updates go to the bridge is a single edit. The throttling behaviour should stay the same.

Each group setter compares the new value with the last one it stored per group and only sends it when that stored value is still INITIAL_VALUE or the difference is large enough. Brightness is sent when it moves more than 25 either way, or when it reaches 252 or more, or 2 or less, so the extremes always get through. Color temperature and hue use the same 25 margin. Saturation is only checked when hue did not change, and it uses 8. Every one of these numbers is a bare literal with no explanation.

I want to swap each literal for a named constant tied to what it limits: a brightness step, a high and low brightness cutoff, a ct step, a hue step and a saturation step. I am giving each its own name rather than sharing one "25" constant, even though brightness, ct and hue use the same number today. They measure different ranges, and someone tuning hue should not change brightness by accident. The brightness step name ends up spelled BRIGTNESS_STEP_GROUP, unlike the threshold names. I still need to check where the constants are declared and that this spelling matches that declaration, or the code will not compile.

The comparison operators stay strictly less-than and greater-than, and the cutoffs stay inclusive. So with matching values, a change of exactly the step is still skipped, and a brightness equal to the high or low cutoff still goes through. The constants have to hold 25, 25, 25, 8, 252 and 2 for nothing to change. A test should check those edges: a step of exactly 25 is skipped and 26 is sent for brightness, ct and hue, exactly 8 versus 9 for saturation, and brightness at 252 and at 2 is always forwarded.